A task wrapped in RetryTask is never retried when its request times out. The wrapped task's replies reach only its own handling, so the wrapper never sees them. Timed-out requests should be retried as the wrapper promises, and other replies should behave as before.

Today the response callback inside FulongTask always calls FulongTask.this.onHttpResponse, meaning the wrapped task's own hook. RetryTask forwards start, cancel and the listener to its delegate, but it is a separate object. Its onHttpResponse, where the timeout check and retry belong, is probably never reached. The listener does not work for this either: it hears of a reply only after the hook has run, and the hook's return value already decides whether the request leaves pendingRequests. So the retry decision has to happen at the hook. I am giving FulongTask a responseHandler field that defaults to the task itself, and having RetryTask's constructor point the delegate's field at itself. Unwrapped tasks keep exactly the behaviour they have now.

RetryTask's onHttpResponse still needs a look. It must call delegate.onHttpResponse directly for non-timeout replies, not go back through responseHandler, or it will loop back into itself. Its return value must also keep the pending set right during a retry. A test should check that a timed-out request is resent, at most MAX_RETRIES times, and that a normal reply reaches the delegate's hook exactly once.